The async tasks name their parameters and locals with single letters like `s`, `s1` and `as`, which makes the URL argument hard to tell apart from the server reply. I'd like descriptive names used throughout so the code reads clearly, with no change in behaviour.

In the prank task, `sendPrank` takes `String s[]` and stores the result in `s1`. It starts `s1` as the fixed retry message and overwrites it with `homeActivity.fetchLastLineSlow(s[0])`. An IOException is swallowed, so the retry text comes back. `showPrankResult(String s)` passes any non-null value on to `onInfoResponse`. The same opaque names appear in the credits, notification, purchase and free-credits tasks and in the call chooser listener. Reading any of the tasks means working out which `s` is the URL array and which is the reply.

I'll rename the array to `urls`, and the result and the callback parameter to `reply`, in every task so they read the same way. This is only a rename. The default message, the empty catch, the null check and the call targets all stay as they are. Because nothing behaves differently, existing checks should still pass. A test would confirm that an IOException still yields the retry message and that a null reply never reaches `onInfoResponse`.